The app checks for new versions and H5 content at a fixed update server address written straight into the code. Tests cannot redirect these calls to a stub server, and deployments cannot change the address. The update host should be configurable like the other server addresses.

Right now UpdateVersion builds two request URLs from a literal host: the version check appends GetVersionAndroid with the current version name, and the H5 check appends GetH5Content with the URL-encoded version JSON. Both go out through MyApplication.client.get. Every other server address already lives in Constant as a mutable static, which is how the test driver points BASE_URL and BASE_SCHOOL_URL at its stub server. These two calls bypass that, so a Robolectric test of the update flow would probably try to reach a real host.

I'll add an UPDATE_URL static in Constant whose default is the same base the code uses today, with a trailing slash. Both call sites then prefix only the path onto it. Because the concatenation assumes the slash, the test driver should set it from server.url(). I'm assuming that URL ends in a slash the way the other bases seem to; I still need to confirm that. A test should check that the update requests reach the stub with the version and H5 query parameters intact.